The OnPress adapter for PinotHawkinsButton reads and writes its anyAction fragment through an adapter named CompositeMetricsCollectorBuilder.CreateMetricsAdapter, a name unrelated to actions. This is misleading to readers. The fragment should be handled by a clearly named action-fragment adapter, consistent with related adapters.

Right now the OnPress adapter reads __typename, rewinds the reader, and hands the same object to CompositeMetricsCollectorBuilder.CreateMetricsAdapter to build anyAction. On write it delegates anyAction to that same adapter. The name suggests metrics collection, not the AnyAction fragment, so anyone tracing how an OnPress action is parsed has to guess. The EntityTile OnPress adapter delegates to the same adapter too, and other fragment adapters elsewhere have equally unclear names.

I am routing both directions through AnyActionImpl_ResponseAdapter.AnyActionAdapter, which follows the FragmentImpl_ResponseAdapter naming used by PlayerFieldsImpl_ResponseAdapter. The read order stays as it is: rewind, read the fragment, then the missingField check on __typename. So a fragment error still shows up before a missing __typename does. The EntityTile adapter needs the same change. A test should round-trip a Hawkins button OnPress for each action type and confirm that fromJson and toJson give equal values.